When the user taps the positive button on the retry dialog in a charge tab, the retried query can answer while the dialog is still showing. That answer gets thrown away as if it had arrived during the dialog, so the retry silently fails. A retry should take effect.

Right now the positive button's click handler calls mRetryDialogMode.onRetryDialogPosBtnClicked() first and only then dismisses the Dialog taken from the view's tag. It was ordered that way because the dismiss listener clears mRetryDialogMode, so dismissing first would leave nothing to call. The trouble is that the callback starts the retried query while the dialog is still up. A response that arrives during that window is probably treated as one that came in while the dialog was showing, and it gets dropped. Only this file changes, but the exact path that drops it still needs a look.

I'll copy mRetryDialogMode into a local, dismiss the dialog, and then call onRetryDialogPosBtnClicked on the local if it isn't null. That keeps the mode reference even though the dismiss listener clears the field, and the dialog is gone before the retry begins. Keeping the old order and making the drop check ignore this one case would push special handling into the response path, and that seems worse. A test should check that a response arriving right after the retry is handled and not discarded, and that pressing the button when no mode is set does nothing and does not fail.